The networking setup for the Retrofit client uses a Java 8 method reference for its callback executor. The project needs to build under an older Java language level, probably Java 7. Results must still be delivered on the main thread through the same handler.

When ServiceHelper builds the Retrofit instance, it passes mainHandler::post as the callbackExecutor. That method reference only compiles under Java 8 source compatibility. Related cleanups point the same way: try-with-resources is being replaced with an explicit finally block elsewhere. So the aim is probably to drop to an older language level without changing behaviour.

The simplest match is an anonymous java.util.concurrent.Executor whose execute(Runnable) calls mainHandler.post(command). A lambda would hit the same language-level problem, so I'll avoid it. I'll also avoid a separate named class, since nothing else reuses it. post returns a boolean, and the method reference silently dropped it; the anonymous class drops it the same way, so a failed post still goes unnoticed as before. I need the Executor import. The standard java.util.concurrent.Executor type is used, so nothing else changes. A test should check that Retrofit callbacks still run on the main looper's thread.